SetParticipantWelvoroHitTypeTransaction does not compile. Its constructor runs the parameter null checks before calling the superclass constructor, and Java rejects that order. The class must build again, and it must still reject null holeId, participantId, value and source arguments.

Today the constructor first calls Intrinsics.checkNotNullParameter on holeId, participantId, value and source. Only after that does it call super(0), and then it assigns the fields. Java requires the explicit superclass constructor call to be the first statement of the constructor body, so the compiler rejects this class. The fix is to make super(0) the first statement and keep the null checks right after it, before any field is assigned. I could instead have moved the checks into a static helper used inside the super argument, but super(0) passes a constant and uses none of the parameters, so that would add indirection for nothing.

Running the superclass constructor before the checks only matters if the constructor of the superclass (a TotalScoreTra… class whose name is cut off here) does something visible. That still needs a look, but it probably just stores the int. Other constructors in this family may have the same misordering and need the same fix. A test should confirm that a valid instance can be constructed and that passing null for each of the four checked parameters still throws, naming that parameter.